If the process is ended while the user is on a screen beyond home (for example the "500" screen), navigating back up to home finds no signed-in user. Home should then restart the main activity as a fresh task instead of showing a home with no user. A test should cover this.

HomeTest launches MainActivity with a signed-in user and checks what home shows, but nothing covers home being reached with no user. That happens after the process is ended. I can imitate it by calling setUserId(null) on AppServices.INSTANCE.getFirebaseManager() after opening the "500" screen, then calling navigateUp on the nav controller. The test then reads the next started activity from the shadow. It asserts that the activity is MainActivity and that FLAG_ACTIVITY_CLEAR_TASK is set. I test that flag with a bitmask, not equality, because other flags such as NEW_TASK will probably be set with it. Clearing the task matters so the old back stack built without a user does not stay under the restarted activity.

This test leaves an extra activity alive. The teardown in AppRobot finds old activities through a list, ends them through Instrumentation, and it skips those of the current application. That is fragile. So I keep each ActivityController from the launch helpers and NoticeTest, and I close every controller whose activity is not already destroyed. This probably also changes timing for OfferwallTest. Its mission streams emit once a second, so it waits after starting the server.